The Hutlon lock user-management screen and the helper that resolves a lock user's display name both use the vague local name `tmp` for several unrelated things. There is an array of user stats, a page slice of users, a matched creator, and `pTmp` for that creator's parent. When reading the paging and parent-lookup logic it is hard to tell which value is which. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the activity, `initDevInfo` reads `lockInfo.user_manage` into an array called `tmp`. It then keeps the entries where `create_id != 0` and `pindex == index`, meaning top-level users that have been added. `getCurPageUsers` uses a different `tmp`, a list filled with up to `PAGE_SIZE` users starting at `index * PAGE_SIZE`. It is empty when `index` is not below `mTotalPageSize`. In the helper, `tmp` is the user whose `create_id` matches, and `pTmp` is the entry whose `index` equals that user's `pindex`. The same name means an array in one place, a page list in another and a single matched user in a third. That makes the parent fallback especially hard to follow.

I am renaming by role only. In the activity, the array becomes `userStats` and the page list becomes `pageUsers`. In the helper, `tmp` becomes `creator` and `pTmp` becomes `parent`. I considered extracting the parent search into a small method, but that would restructure logic I only want to clarify, so plain renames keep the risk near zero. Every comparison, bound and fallback to `getLockDesc` stays exactly as it is, including the `i - start < PAGE_SIZE` bound and the empty-name checks with `TextUtils.isEmpty`.

Because these are locals, nothing outside their methods is affected. I only need to rename every use inside each method, and the compiler will catch any I miss. Existing tests of paging should still pass unchanged. Those tests cover a short last page and an index past the end giving an empty list. The same goes for name resolution: a missing creator, a creator with no parent, and a parent that is missing or has an empty name.